The picture grid sizing in the find detail adapter wraps an integer subtraction in a redundant int cast. This adds noise and suggests a float is involved when none is. Please clean it up without changing any cell sizes, and do the same in the sibling grid adapters.

In FindDetailPicAdapter, both branches compute size as the window width from UtilHelper.getWindowWidthPx minus DensityUtils.dp2px(mContext, 70), wrapped in an int cast. Both helpers probably return int already, so the subtraction is already an int and the cast does nothing. I drop the cast in both branches. The width stays size / 3, and the height stays size / 3, with the extra 10 dp when there are four images. The result in pixels is the same.

FindPicAdapter has the same pattern with an 80 dp offset, and I clean it the same way. In FindAdapter, the three-column branch sets the RecyclerView width with a cast I can also drop. The two-column branch multiplies by 2f / 3f, so it produces a float and must keep its cast. If either helper returns a float, the build will fail at once, so that is where I will look first. Since sizing does not change, a check only needs to confirm that cell widths and heights match what they were before.